Our observable models and screen handlers tell data binding which property changed by passing hard-coded integer ids. These ids are tied to one build of the generated binding class. When bindable properties are added or renamed, the ids shift, and notifications quietly refresh the wrong field or none at all. Every notification should refer to its property by name, so that it stays correct after regeneration.

In PitotCoefficientSpeed, notifyChanges passes 0 to pcr.notifyChange to mean "everything changed". The coefficient setter sends 203 when callNotify is set. It always sends 111 and 162, which its comment calls generated data binding field ids. The speed setter does the same with 218, 171 and 162. These numbers only match one generated table. The binding compiler assigns ids again whenever the set of @Bindable names changes, so any new property elsewhere can move them. A listener for isValid would then miss updates, and a different property would refresh instead. The same pattern shows up in Duct, GarnoTraTopicSubscription, the device report and firmware handlers, NozzleComputePumpflowEditor and PitotEditor. I am fixing them all together.

The fix is to import the generated BR class from com.garnotra.android.companion. Then 0 becomes BR._all, and each literal becomes the BR constant for its getter: BR.coefficient, BR.isValidCoefficient, BR.isValid, BR.speed and BR.isValidSpeed. Keeping a private constant table would only copy the same fragility, so BR itself is the right source. The callNotify condition and the notify order stay as they are. The mapping from number to name has to come from the current generated BR, not from memory. I still need to check that each name matches a real @Bindable getter, or the build fails. A test should set coefficient and speed and assert that a registered callback receives the BR.isValid and BR.isValidCoefficient or BR.isValidSpeed ids.